Event posts across the app pass bare integers as command codes, for example `LJEvent.UserEvent.obtion(1)`, `PayVipsEvent.obtion(1)` and `PostEvent.obtion(1)`. Nobody can tell at a glance what "1" means for each event type. A reader has to trace subscribers to learn that it signals a profile change, a completed VIP payment or a new post. The wanted outcome is self-describing command codes at every post site, with unchanged runtime behaviour.

In this activity, the success handlers for name, gender, birthday and avatar edits all post `LJEvent.UserEvent.obtion(1)` right before `getUserInfoData()`. The existing comment says this event is posted for those four edits but not after signature or region changes. That comment only makes sense if the reader knows what command 1 stands for. The same literal 1 appears in the VIP purchase flows, the pay-type result screen, the push-message service and the adapters, each time with a different meaning per event class. I want each event class to carry a named constant for its command. Then this file can post `LJEvent.UserEvent.CMD_CHANGE`, and other sites can post names such as `PayVipsEvent.CMD_PAYSC` or `PostEvent.CMD_ADD`.

I'm choosing named constants on each event class over a shared enum or new event types. That keeps `obtion(int)` and every subscriber's integer comparison untouched. The constants must keep the value 1 wherever 1 is used today. Otherwise subscribers that still compare against the literal, or that switch on the code, would stop reacting. I still need to check that every subscriber either uses the new constants or still matches 1. In this file only the four call sites change; the toast, dialog and `getUserInfoData()` refresh stay as they are. A test should pin down that `UserEvent.CMD_CHANGE` equals 1, and that a profile update still triggers the subscriber's refresh.